Scans from the vision scanner report no location: their metadata always carries a null coordinate, so the CCR flow has to ask for the location again afterwards. The scan should ask for the location when it starts and include it in its result when it arrives in time.

Today the core module hands out the context, the scanner config and a timestamp provider, among other things. Meanwhile the Scanner builds ScannerMetadata with a hard-coded null location. To let the scanner request a location, the location provider from FourthlineLocationHelper needs an ActivityResultRegistry, probably to run the permission request. The component only holds a Context. So I'm adding a core-module provider that casts the context to ActivityResultRegistryOwner and fails with a clear error message if it isn't one. Only an Activity or Fragment owns a registry, so a plain application context cannot work here. Failing loudly beats passing a null registry around.

Alongside this, ScannerModule gets a location-provider factory and VisionComponent passes it to Scanner. Scanner requests the location on start and cancels the request on stop. A scan that ends before the fix arrives, or that has no provider, should still report a null location. Tests should pin down three things. A non-owner context throws. A fix that arrives during the scan ends up in the metadata. The CCR flow then skips its own request, though that last part still needs checking in the bridge.